Several presenters keep a private field named `notificationObserver`, but it holds the `AlexNotificationManager` instance. That is the object being observed. The presenter itself is the `Observer`. The name reads backwards: lines like `notificationObserver.addObserver(this)` and `notificationObserver.NotifyNetworkStatus(false)` suggest that an observer is registering observers and broadcasting network status. This makes the notification flow harder to follow. The field should be named for what it holds, consistently in every presenter that uses this pattern, and the behaviour should stay exactly the same.

In `ContactSupportPresenter`, `onCreate` registers the presenter through `AlexNotificationManager.getInstance(getView()).register(this)`. It then stores the manager from `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in `notificationObserver`. The field is used in four places. `onTakeView` calls `addObserver(this)` when it is non-null. `dropView` calls `unregister(this)` when it is non-null. The two error callbacks call `NotifyNetworkStatus(false)` when the error code is 7. Every one of these treats the field as the observable manager, while the class implements `Observer`. So the current name describes the presenter rather than the thing it points to, and a reader has to work that out each time.

I'm doing a plain rename to `notificationManager`, which matches the type name and the existing "notification manager" wording in the comments. I considered dropping the field and calling `getInstance` at each use. That would add repeated lookups and change how the null checks read, and it goes beyond the naming problem. I'm leaving untouched the mix of `getView()` and `AlexApp.getAppContext()` as the argument to `getInstance`, and the way `register`/`unregister` pair up across `onCreate` and `dropView`. Whether those are right is a separate question that still needs a look. It should not be buried in a rename.

The field is private, so the rename stays inside each class. The same field appears in `FinancialPresenter`, `AddVehiclePresenter`, `SplashPresenter` and `PaymentDetailsPresenter`, and those need the identical rename so the name means one thing across the project. Other presenters probably follow the same pattern and need checking too. Nothing behavioural should move. Any test should pin down that attaching a view still adds the presenter as an observer, that detaching still unregisters it, and that an error with code 7 still results in `NotifyNetworkStatus(false)` rather than a view-model error.